The channel filtering code builds its tag sets (SKIP_TAGS, ADULT_TAGS) and its one-element sets of recent and watching ids through short helpers on `ec3`, namely `ec3.n0` and `ec3.m0`. Their names say nothing about what they return, so a reader has to go and look them up before trusting the filters. The sets should instead be built with the standard Kotlin collection calls, so the intent is plain at each call site. What the filters match must not change: the same tag contents, the same single-id results, and the same multi-id handling. Nearby comments should describe the new calls.

Today `ChannelFilters` fills `SKIP_TAGS` and `ADULT_TAGS` by passing a string array to `ec3.n0`. The recent-channel, watching-content and recent-content paths collect ids in three shapes. No elements gives `bi0.l`. A single element goes through `ec3.m0(firstId)`. Several elements go into a `LinkedHashSet` that drops repeated ids. The comment above the recent-channel block repeats `ec3.m0` by name. The meaning of `ec3.n0` and `ec3.m0` is unclear from their names. From how they are used, they probably build a set from an array and a set holding one element. That guess has to be confirmed before I swap them.

The cleanest replacement is Kotlin's `SetsKt.setOf`. It has a vararg overload that takes an array and a single-element overload. That lets me keep every call site's shape and only change the callee. I could instead wrap the arrays in a `HashSet` or reuse the `LinkedHashSet` pattern already in the file. That would add more code, and it would change the iteration order or mutability of the results for no benefit. `setOf` is the call the rest of the project is moving to. `PlayerStateListener` gets the same swap for its HTTP response-code set, and the `el1.i` colour calls elsewhere become `ColorKt.Color`. Using it here keeps things consistent. I need to add the `kotlin.collections.SetsKt` import at the top of the file.

A few edge cases need care. With an array, `setOf` keeps insertion order and drops duplicates. None of the tag lists has a repeat, so their contents stay the same. The single-element form returns a set that cannot be modified. I should check that nothing later adds to `recentIds` or `watchingIds` in the one-element case. If anything does, it would fail at runtime. I should also check whether the old helper allowed it. The zero case stays on `bi0.l`, and the multi-element `LinkedHashSet` branches stay as they are. So I am only touching the single-id and tag-set paths. The comment saying tag entries are lowercase still holds, because the strings themselves stay the same.

Besides the code, I need to update the comment that names `ec3.m0` so it refers to `SetsKt.setOf(firstId)`. After that, it would be worth searching the whole project for remaining uses of `ec3.n0` and `ec3.m0`. If none are left, the helpers might be removable, but that decision needs its own look.

A test should check that `SKIP_TAGS` and `ADULT_TAGS` contain exactly the listed entries. For example, "24 horas" should be in `ADULT_TAGS`, and "hd" should be in `SKIP_TAGS`. For each of the three id paths, a test should cover three inputs. One recent item should produce a set holding exactly that id. Several items with a repeated id should produce a set with the repeat removed. No items should still produce `bi0.l`. Together these checks show that the filters select the same channels and content as before.